The automated layout-checking and error-minimizing run is fragile. When a relayout yields fewer persons or fewer relations than the stored reference, the comparison crashes instead of reporting a difference and stopping. Error checking is not started when a run moves on to the next settings for the same file. Entering minimize-layout-errors mode does not capture the current auto-check-layout and auto-validate-data preferences, so they cannot be restored accurately later. The CSV-style person dump also crashes on persons with no links. Each of these should be handled cleanly so that long unattended runs finish with useful output.

In compareLayouts, the code walks the old list by index and reads the same index from the new list that familyTreeJPanel returns. It does the same for the person relations. If the new list or relation list is shorter, that get(i) fails with an index exception, which kills the whole run. A shorter result is itself a difference. So before each loop I'll compare sizes. If the new side is smaller, I print a "Diff founded" message with both sizes, call stop(), and return false, the same way a per-element mismatch is reported. A longer new list is left as is: the loop only covers the old entries. That fits how the comparison already behaves, so I won't tighten it here.

In the branch that advances to the next settings for the same file (the else next to openFile(0, false)), timing and the error count are reset and startRelayout is called, but startErrorCheck() never runs first. The new settings would then be relaid out without error tracking. I'll call startErrorCheck() before the reset. I should check that calling it again during a run causes no harm, for example by re-registering a listener. I haven't looked at its body, so that still needs a look.

In toggleMinimizeLayoutErrors, when minimize mode is switched on, I'll first record lastAutoCheckLayout and lastAutoValidateData from FamilyTreeSettings.load(). That way, whatever code later restores those preferences has the user's real values rather than stale defaults. The load happens once per field. It's cheap enough and keeps the code simple. I'll record them only on the transition into the mode, inside the !minimizeLayoutErrors check, so toggling again doesn't overwrite them with values the mode itself may have changed.

The person dump already prints a person whose link count isn't 1, then still reads getLinks().get(0), which throws when there are no links. I'll guard that read and print an empty string instead, so the line still has the same number of fields.

Tests should cover these cases. A shorter person list makes compareLayouts return false without throwing, and so does a shorter relation list. Equal lists still return true. Enabling minimize mode captures the two settings exactly once. A person with no links produces a line ending in an empty field.